The event classes `SimpleEvent` and `SimpleEvent2` have meaningless names. Nobody can tell from a subscriber's signature what the event means: is the queue being reloaded, or is a MediaStore sync being triggered? The events should carry names that say what they signal. Behaviour stays the same, and the code becomes readable and safer to extend.

Playlist subscribes with `onEventBackgroundThread(SimpleEvent)`. The handler refills the existing `tracks` list in place, so holders of getTracks() see the new contents. MusicService fires the event through `SimpleEvent.post()` after it fixes URI formats. The event has no fields, so the type alone is the message, and a name like `SimpleEvent` hides that message. MediaStoreSync has the same problem with `SimpleEvent2`. EventBus dispatches by parameter type, so giving each event its own descriptive class is the natural fix. I considered merging the two into one shared event. That would wrongly couple the queue reload and the MediaStore sync, so they stay separate types.

Renaming the class means every poster and subscriber has to move with it. That includes the import and handler signature in Playlist, the post call and import in MusicService, and MediaStoreSync with its comment. Any subscriber that still uses the old type would no longer compile, because that class no longer exists. So I still need to search the whole project for leftover references. A test should check that posting the reload event makes Playlist refill its tracks.